Table cells can't show bold text. There is also no clear way to mark a cell of the first (fixed) column with the bullet prefix (●), or to take that mark off again. An emptied cell should not be left showing a lone bullet. Quote tables need bold cells and clean bullet marking.

CellStyle holds per-cell drawing flags such as checked, topBorder and bulleted. Cell.drawText reads the style and handles the bulleted case, but the style has no notion of weight, so there is nothing that can ask for bold text. I'll add a plain bold field with isBold and setBold in the same style as the other accessors. In drawText I'll call paint.setFakeBoldText(style.isBold()) right after the fill style is set, every time. Setting it explicitly on each draw matters because the Paint is probably shared between cells, and a stale bold flag would otherwise carry over to the next cell.

For bullets I'll add markFixed(), which sets bulleted to true for first-column cells. I'll also add markFixed(boolean), so a caller that empties a cell can clear the mark and the cell won't show a lone ●. Tests should check that bold defaults to false and round-trips, and that markFixed(false) makes isBulleted false again.